The statistics screen's pie charts, grouped by activity type or by category, have no per-slice colours to draw with. Types and categories should each give their own colour, so a type's slice matches the colour the user picked for it and categories stay visually distinct.

Today ActivityType carries an ActivityColor, but that enum only holds a string resource that names the colour in pickers. There is no way to turn it into an actual colour. ActivityCategory has no colour at all. The chart code needs a colour for each slice whichever way it groups, so I want both types and categories to answer the same question. That question is the LayerId interface with color(context), which returns an ARGB int. A separate lookup table inside the chart would also work, but it would drift away from the enums.

ActivityColor gets a colorRes for each constant, including ColorOther. ActivityCategory gets one per category, placed after the existing arguments, so ordinals and names don't change and the converters keep working. In ActivityType, color(context) resolves color.colorRes through context.getColor. The property named color and the method color(Context) can live side by side in Kotlin, but I should check that the Java callers still resolve cleanly. The colour resources themselves have to exist in the resources, and the chart has to call this method. A test should check that every type and category resolves to the colour it is mapped to.